On the restore-purchases screen, one-shot actions such as opening the email chooser, closing the screen, or showing an error dialog are delivered through a LiveData. Because LiveData keeps its last value, a rotated or otherwise recreated screen gets the last side effect again. It can then reopen the chooser, show the error dialog a second time, or try to close itself again. Each side effect should be handled exactly once. A recreated screen should not act on a side effect that was already consumed, while view state still restores as it does now.

Right now `_sideEffectLiveData` is a `MutableLiveData<RusRestorePurchasesSideEffectEvent>`. The view model sets it to `ChooseEmailBtnClick`, `CloseScreen`, or `ShowErrorDialog`, which covers both the email-validation error and the restore-status error. The value then stays there. When the observer re-attaches after recreation, LiveData gives it that latest value again, so the screen replays an action it already performed. The cause is that a state holder is being used for events.

The smallest fix is to reset the LiveData right after each emission. I make the type nullable, start it at null, and set it to null straight after every side-effect assignment. These assignments use `.value`, which probably runs on the main thread, so an active observer is notified synchronously with the event before the reset. A new observer then only sees null. I considered a single-live-event wrapper or a consumed-flag event class, which are the usual alternatives. Both add a new type and change how the fragment reads events. The null reset keeps the existing event classes as they are, and I add a comment explaining why the null follows each event. One edge case remains: if no observer is active at the moment of emission, for example while the screen is stopped, the event is lost instead of replayed. I accept that for these UI actions. Also, `_viewStateLiveData` is deliberately left as sticky state.

Other code has to change too. The observer of `sideEffectLiveData` must now accept a nullable value and ignore null. I still need to check every collector of this LiveData for that. For a test, I would observe `sideEffectLiveData` and check two things. First, each trigger, such as an invalid email or a failed restore status, delivers its event exactly once. Second, a freshly attached observer afterwards receives only null.